Several Robolectric test classes each carry their own copy of the same splash-screen walk-through: set the agreement flag, launch the splash, wait for it to start the main screen, and drain that started intent. The copies should collapse into one shared step so that a future change to the splash flow needs a fix in only one place.

Today VideoHomeTest.startApp, like the start helpers in WidgetScreensTest, MeScreensJobsTest and VideoPlayerJobsTest, writes "agreement" as true through SpUtils and starts SplashActivity. It then waits until nextStarted(splash) returns something and pops that intent with getNextStartedActivity before starting MainActivity itself. These four lines are identical in every copy. That makes the splash contract, meaning the agreement key and the handoff to the main screen, fragile: any change to it has to be repeated in each test. AppTestSupport is already imported and used by these tests, so it is the natural place for a static throughSplash helper that holds the sequence unchanged.

Each caller keeps starting MainActivity through MainActivity.createIntent(app) after the helper returns, so that behaviour stays the same. The SplashActivity and SpUtils imports become unused and go. I should check whether Intent, shadowOf, waitFor and nextStarted are still used elsewhere in each file before touching those imports. The tests themselves then serve as the check that the main screen still comes up.